The public Ooler callback base class no longer matches the shared `DataCallback` interface, which now uses the Nordic BLE callback names and the `BleDataParsers` result helpers. The class needs to follow that interface again. Subclasses must still receive each notification's payload through `onResult`, and it should behave exactly like the internal `OolerCallbackAdapter`.

Right now `OolerCallbackBase` overrides `onData`, `onIgnoreDevice`, `onIntValue`, `onNullValue` and `onUnknownError`. It wraps the payload with `ValueParser.parse(data.value)`. `DataCallback` now extends Nordic's `DataReceivedCallback` and uses different names: `onDataReceived`, `onRequestStarted`, `onRequestFailed`, `onRequestCompleted` and `onInvalidRequest`. The old overrides no longer line up with anything. I'll rename each one to its counterpart. The pass-throughs keep delegating to `super`, and the payload is wrapped with `BleDataParsers.success(data.value)`.

I'm mirroring `OolerCallbackAdapter` line for line rather than having this class extend it. That adapter is internal, and this class exists to be the public copy, so the two must stay in step. I'm not adding a null or length check the way the new `LocalTimeCallback` does. The raw bytes go straight through as a success, just as `GattCallbackAdapter` passes them, and that probably includes a null `value`.

The `onRequestCompleted` override calls `super`, which `DataCallback` now leaves empty. A completion after a read therefore should not overwrite the value that was already delivered. A test should check three things:
- the bytes of a notification reach `onResult` as a success;
- completion produces no second result;
- the failure code passes through `onRequestFailed`.

The KDoc still mentions `ValueParser` and needs a look.